The combiner that merges CLP streams has fallen out of step with the classes it works with. It still calls section building as an instance method on the CLP view model and still uses setter methods on the studios response model. Neither matches how those types are now exposed, so the file probably no longer builds. The sibling recently-viewed handler is being moved to the same updated APIs. The combiner needs to fit the current shapes while producing exactly the same sections and studio data as before.

The combiner switches on `caseId`. Case 0 casts `receiver` to `ClpViewModel` and calls `buildSections` on it with the categories and home response. Case 1 takes the city string and a `StudiosResponseModel` and sets the pincode. It then builds a studio list: `studioData` comes first, `cityData` is appended when only one studio results, `cityData` alone is used when there is no studio data, and otherwise the list is null. It sets the banner URL from the first banner's mobile content, and finally appends the "Explore More" tile when a list exists. Every write goes through `setPincode`, `setStudioList` and `setStudioBanner`, and case 0 relies on the instance form of `buildSections`.

Section building now appears to be reached through `ClpViewModel` itself, with the view model passed as the first argument. The response model probably exposes `pincode`, `studioList` and `studioBanner` as Kotlin properties. I'll call `ClpViewModel.buildSections(receiver as ClpViewModel, …)` and replace each setter call with a property assignment. I won't restructure the list logic. The goal is to adapt to the APIs, not to change behaviour, and the ordering of the `studioList` assignments matters because the final assignment overwrites the earlier ones.

What stays the same: a null studio list stays null, the view-all tile goes last, and the banner URL keeps the same template. A test should feed case 1 with one studio plus city data, with only city data, and with neither. It should check `pincode`, the final contents and order of `studioList`, and `studioBanner`. For case 0, it should check that the result equals what `buildSections` returns for the same inputs.